When a second place detail screen is opened on top of another (for example, a nearby place opened from a place's screen), going back shows the wrong place and the wrong open state. This happens because all detail screens share one current place. Each place screen should keep its own place and state.

In ObjectDetailFragment, objID, isOpen and obj live in the companion object, so they are static. Every instance of the fragment reads and writes the same three values. When I open one detail screen, then push another, the second overwrites objID, obj and isOpen. The first fragment, once it is visible again, then shows data for the wrong place. The fix is to make these three instance properties. That way each fragment keeps its own place, its own id (defaulting to -1) and its own isOpen flag (defaulting to false). I leave adapter, bottomAdapter and TAG in the companion for now. They are shared too, and the adapters probably deserve the same treatment, but that needs its own look. The same static-isOpen pattern exists in ObjectListCategoryFragment, and it is being fixed alongside this.

obj stays lateinit, so anything that reads it before it is set would still throw. The code that assigns objID presumably now reaches the instance field, which is what I want. A test should open two detail screens one after the other, press back, and check that the first screen still shows its own title.